When scrolling the composer search results, a row can show the song count of a different composer. Rows are reused while scrolling, and a slow lookup started for an earlier composer can finish late and overwrite the row's info text, or leave the old count in place. Each row should only ever show the count for the composer it currently displays, or nothing.

Each time bindView runs, including when a view is recycled, it starts a new DetailsAsyncTask bound to the row's holder. Nothing cancels the task started by the previous bind, so several tasks can target one holder, and whichever finishes last wins, even if it belongs to a composer scrolled away long ago. Also, onPostExecute leaves txtComposerInfoItem untouched when the result is null, so a recycled row keeps the old text. I'll keep a reference to the running task on the ViewHolder. On bind I cancel any earlier task with cancel(false), since the lookup doesn't need interrupting, clear the info text, and store the new task.

Cancelling alone is enough for stale results because AsyncTask calls onCancelled instead of onPostExecute once cancel has been called. This is simpler than comparing holder.composerName inside onPostExecute. Clearing the text at bind also handles the null-result case, so onPostExecute can stay as it is and only its comment changes. If the executor refuses the task, the row simply stays blank. A test should scroll quickly with delayed lookups and check that no row shows another composer's count.